The base activity publishes every lifecycle step (start, resume, pause, stop) on its lifecycle subject. Only creation and destruction are actually needed for tying work to an activity's lifetime. The extra events are noise that callers could wrongly bind to. Trim the lifecycle signalling to just create and destroy.

Right now BaseActivity overrides onStart, onResume, onPause and onStop only to push START, RESUME, PAUSE and STOP into lifeCycleSubject. The teardown that matters happens in onDestroy, which emits DESTROY and removes the activity from AppManager. The LifeCycleEvent enum also carries DESTROY_VIEW, which looks fragment-oriented. I'm reducing the enum to CREATE and DESTROY. Once I do, those four overrides reference constants that no longer exist, so they have to go. Each one only called super and emitted an event, so dropping them leaves the activity's behaviour unchanged. I could keep the enum values and just stop emitting them, but then callers could still bind to events that never fire.

Before removing anything, I need to search the project for any use of START, RESUME, PAUSE, STOP or DESTROY_VIEW, in takeUntil-style filters or in fragment base classes. Any such use will fail to compile and needs to move to DESTROY. A test should check that destroying the activity still emits DESTROY on the subject.